The horse screen's list adapter has a misspelled public constant for the performance row view type, and its constructor parameter is named `runnerAdapter` even though it receives a horse performance adapter. Clean up both names so the code reads correctly and stays maintainable.

Inside `HorseFragment`, `HorseAdapter` declares `TYPE_HORSE_META` as 0 and a misspelled performance type constant as 1. `getItemViewType` returns the meta type for position 0 and the performance type for every other position. The constructor takes a `HorsePerformanceAdapter` but names the parameter `runnerAdapter`, probably carried over from a runner-list adapter. Neither name is a bug, but both mislead readers. I correct the constant's spelling to `TYPE_HORSE_PERFORMANCE` and rename the parameter to `horsePerformanceAdapter` to match the field it sets.

The values 0 and 1 and the position logic stay as they are, so behaviour does not change. The constant is public, so other classes may reference the old spelling. I need to search the project for it and update any uses, probably in view-creation code or in a sibling fragment. The parameter rename is local to the class. A test only needs to confirm that position 0 maps to the meta type and later positions map to the performance type.